Null checks on incoming arguments across this package go through a project-local helper, Preconditions2, even though the Kotlin standard library already provides the same check. The checks should use the standard Kotlin null-check utility consistently everywhere, so there is one familiar mechanism and less duplicated helper code.

Right now `finish` validates its inputs with Preconditions2.checkNotNull(value, ""). It does this for the AdType cast in `accepts`, for the DTBAdCallback in the constructor, and for the client in `isConnected`. The same pattern repeats across many classes in the package: EventDistributer, the PreferenceGroup exception family, OnceSequence, SkippingSequence, ByteUtils and others. Kotlin's Intrinsics.checkNotNull(Object, String) already does this job. Swapping the call keeps each check in the same place with the same empty message. It needs only an import of kotlin.jvm.internal.Intrinsics per file. The rest of `finish` stays as it is: the API 26 branch in `accepts`, the fixed priority of 7, and the connection-state comparison.

I'm switching call sites instead of deleting the helper outright, because every user has to move over first. Other files beyond these probably still call Preconditions2, so I'll search for remaining references before touching the helper. A test should check that passing null to the `finish` constructor and to `isConnected` still throws. It should also check that `accepts` still throws ClassCastException for a non-AdType argument. The exception type from Intrinsics may differ from the old helper's, so that needs a look.